Drawing the finder pattern's rounded squares is awkward. The shape helper needs the path builder passed in explicitly, even though the drawing already runs inside that builder's scope. The FinderPattern constructor names (x, y, color) are also vague. I want the shape-adding calls to read naturally on the path and the parameters to say clearly what they mean.

Inside graphics.newPath { … }, FinderPattern calls addShape three times: once clockwise for the outer square, once counterclockwise for the inner background square, and once more for the interior square. Each call passes `this`, the path being built, as its first argument. That is redundant, because the lambda's receiver is already that path. I'll make addShape work on its receiver so every call just drops `this`. The coordinates, the ratios and the Direction arguments stay the same, so winding and rendering should not change. I'd rather change the helper's shape than keep a free function with a path argument. That also matches how QrCodeImage now renders the logo with `with(logo) { render() }` rather than `logo.render(this)`.

At the same time I'm giving the constructor clearer names: topLeftX, topLeftY and foreground. Every caller has to be updated. QrCodeImage is one, and any others still need a look. Direction now lives in its own file, so imports may need checking. A rendering test should pin down that the finder pattern's output pixels are unchanged.